The table DTOs (TreeTableDto, TableDto and related ones) carry public getters for fields that only ever flow outward to the client, such as opener, operateTableColumn and onTreeTableRowClick. They should expose only their fluent setters, which keeps the API surface small and makes the DTOs clearly write-only builders.

Right now TreeTableDto pairs each field with a public getter and a fluent setter that returns this. The getters for opener, operateTableColumn and onTreeTableRowClick look like leftover boilerplate. TableDto has the same pattern for opener, pageSizes, hideHeader, showCheckbox and its other flags. These objects are built on the server and handed off, so reading the values back through getters is probably not a real use case. I am dropping the getters and keeping the setters as they are. Making the fields private-only or moving to a builder class would touch every call site for no real gain.

The main risk is serialization. If the DTOs are turned into JSON through bean getters rather than field access, removing them would quietly drop properties from the output. I still need to check how the serializer is configured. I also need to search the project for any callers of these getters and adjust them. A test should serialize a populated TreeTableDto and assert that opener, operateTableColumn and onTreeTableRowClick still appear in the output.